NameTag's Kotlin meta-annotations use unclear short names (ky7, xqb with cm.TYPE, b1b). Readers can't tell that NameTag is documented, limited to type usages, and available since Kotlin 1.1. It should use the real Kotlin annotation types, so its contract is clear without tracing those names.

Right now NameTag has the standard Java meta-annotations: @Documented, runtime retention, and an empty @Target. Next to those it carries three annotations with unclear names. From their arguments they line up with Kotlin's MustBeDocumented, its Target with allowedTargets of type TYPE, and SinceKotlin with version "1.1". The same short names are being switched to the Kotlin types in sibling annotations like NoTargetMarker and ApiMarker, so I'm doing the same here for consistency.

I'll import kotlin.SinceKotlin, kotlin.annotation.AnnotationTarget and kotlin.annotation.MustBeDocumented. I'll fully qualify kotlin.annotation.Target, since java.lang.annotation.Target is already imported and used as @Target({}). Importing both would clash, so I'm not changing which Target is imported. The values stay the same: TYPE and "1.1". Behaviour doesn't change, and the required name() member stays as it is. A compile check is enough to confirm that the names resolve and the Java @Target({}) is unaffected.